The scripted console that drives the app can tap, type, swipe and go back, but it cannot touch a node that reacts to a raw touch rather than a click, such as the player's picture. Scripts therefore cannot exercise that behaviour. I want a console step that touches the N-th touchable node, the first by default, and the step should appear in the help text.

The console reads a step name and its argument, then dispatches through a switch. The existing steps are tap, nth, type, swipe, back, wait, open and a few others. Tap, nth, type and swipe each end up clicking, typing or swiping something the screen finds by its text. A node like the player's picture has no text to find. It responds to a touch, marked [touch] in the screen dump, so none of the current steps can reach it. I add a "touch" case that passes an index to the screen object. An empty argument means 1, and anything else goes through Integer.parseInt, the same way "wait" falls back to 2000 when its argument is empty. I pick the node by position instead of by text because touchable nodes may show no text. The touch itself needs to be a down followed by a tap. That way, whatever the app does on the down, like showing a pressed state, runs before the click.

The screen class also needs a touch(int) method. It still needs a look at how nodes get flagged as touchable and how an out-of-range N should fail. A non-numeric N will throw NumberFormatException. I should check how the loop handles exceptions from the other steps. The usage comment and the default help line both need the new step. A test should check that "touch" with no argument picks the first touchable node, that "touch 2" picks the second, and that the down arrives before the tap.